The speed-test record that gets uploaded after a test is wrong, and some work keeps running after it should stop. The reported download and upload peaks are really the last sample, not the highest one. The download average can be overwritten by a live progress value. On devices whose locale uses a decimal comma, the numbers go out as "12,34". Starting a new ping run while an earlier WebSocket is still open lets both sockets write the same ping state. The periodic network check also keeps running after the screen is detached. The record should reflect the measured samples, and nothing should outlive its run.

The presenter collects download samples from speedTester.observeDownloadSpeed() and adds each one to downloadRate. Upload samples go into uploadRate the same way. The averages come out as downloadRate / 10.0 and uploadRate / 10.0 when the record is built. Each sample also sets maxDownloadRate or maxUploadRate, but with a plain assignment. That makes the "max" simply the last sample, and the end of a test is often the slowest part. The fix is to keep the running maximum with Math.max. This needs resetResults to put both maxima back to zero before each run, which I still need to check, or one run's peak will carry into the next.

There is a second writer to downloadRate. In the event subscription, a type 1 event (client download) assigns event.value to downloadRate before it calls view.showDownloadSpeed. That replaces the accumulated sum with one live value, so the average depends on timing. Nothing else in that branch needs the assignment, so I drop it and keep the display call. The display still follows live events, and the accumulation lives only in the sample subscriber.

The upload call formats all four rates with String.format("%.2f", ...), which uses the default locale. Under a locale with a decimal comma, the server gets "12,34". Passing Locale.US keeps a dot whatever the device language is. I considered building the strings some other way, but the format call is already there and an explicit locale is the smallest fix.

For the WebSocket ping, startWebSocketPing keeps pingCount, the timing values and the collected pings in fields, so only one socket can own them. startPingSelectedServer resets results and disposes subscriptions, but it leaves an earlier socket open. So I call closeWebSocket there too. Closing alone is not enough, because an old socket's onMessage or onFailure can still be delivered after the close. Both callbacks therefore return early when the socket passed in is not the one held in the webSocket field. In onFailure the check goes after super.onFailure, so only the presenter's own bookkeeping is skipped. This relies on the field already pointing at the new socket, or at none, by the time the stale callbacks arrive. I need to confirm how closeWebSocket leaves the field and when the new socket is assigned. The doc comment on startWebSocketPing should then say which socket may write the state.

detachView unregisters the receiver, releases resources and closes the socket, but it never stops scheduler. The periodic network check can keep firing against a detached view. Calling scheduler.shutdownNow() there ends it, since nothing should be scheduled once the view is gone. Other places that changed at the same time: SpeedTester now shuts down the old executor pool before creating a new one, and it reads and clears slice byte counts in one getAndSet. ServerListRepository had startTime and endTime swapped.

Tests should pin down several things. A stubbed SpeedTestController that emits 4e6, 9e6, 5e6 for download and 2e6, 7e6, 3e6 for upload should give 9e6 and 7e6 as the peaks. The uploaded record should also not change when a live event arrives, or when the default locale uses a comma. After a second startPingSelectedServer, sending on the first socket should fail, while the second run still collects its 10 pings. After detachView, scheduler.isShutdown() should be true.